The camera wrapper does not compile because its bare `context` references do not resolve against what ParentAware provides. That blocks creating the capture file and building the FileProvider URI. It should build again, with capture behaviour unchanged.

Today getSaveFile falls back to type.getPrivateDirectory(context) when no saveDir is set. The step that prepares the builder passes context, and context.getString for the file provider authority, to FileProvider.getUriForFile. ParentAware probably declares the context accessor as a Kotlin function, getContext(), and not as a property. Kotlin only offers property syntax for Java getters, so `context` does not resolve here. I could add a `context` property to ParentAware, but that would touch every implementer. Calling getContext() directly keeps the fix inside this class.

The logic stays the same. An explicit saveDir still wins over the media type's private directory. lastFileUri still holds the file URI, and the builder still receives that URI, not the FileProvider one. The image viewer activity needs a similar pass: calls with unclear names such as b, t and o become addOnPageChangeListener, setTitle and setDisplayHomeAsUpEnabled. A test should check that the save file lands in saveDir when it is set and in the private directory otherwise. It should also check that fileProviderUri uses the configured authority and that the builder is given the file URI.